The activity adapter that reads and writes ActivityData2 still targets an older in-house JSON adapter layer: its own adapter interface, reader and writer types, a config object with allowlist and blocklist sets, and helper classes for fragment selection and missing-field errors. The rest of the GraphQL layer is moving to Apollo's standard adapter API, and this adapter has to plug into it. It should be usable wherever Apollo expects an adapter, with the same JSON shape and the same fragment selection by __typename. Missing-field handling should also stay as it is, so existing responses keep parsing.

Today ActivityAdapter3 implements a local JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). It walks RESPONSE_NAMES with selectName. It reads __typename and id through StringBuilders.readOptional, createdAt through readRequired with the instant adapter, and direction through a MultiRoleHolder wrapped around the direction value adapter. Once __typename is known, it decides separately for the Message and Call fragments using AppUtils2.shouldAllow, checked against the config's allowlist and blocklist. Only after that does it check id, createdAt and direction, reporting any that are missing through JsonErrors.missingField.

The problem is the types at the boundary. Apollo's runtime calls adapters through its own Adapter interface, with fromJson and toJson taking its JsonReader, JsonWriter and CustomScalarAdapters, and both can throw IOException. This class cannot be handed to it in its current form. The sibling adapters (ActivityEventAdapter, ActivitySerializer, MessageAdapter3) are being moved the same way, so this one should follow the same mapping rather than getting a bridge of its own.

The mapping I plan is direct. The allowlist becomes CustomScalarAdapters.falseVariables and the blocklist becomes deferredFragmentIdentifiers, the same choice the siblings make. createStringSet and shouldAllow become BooleanExpressions.possibleTypes and BooleanExpressions.evaluate, with null for the trailing argument. The universal adapter becomes Adapters.StringAdapter, the nullable wrapper becomes NullableAdapter, and missing-field errors go through Assertions.missingField. On the write side, valueString becomes writer.value, and the Call fragment goes through CallJsonAdapter.fromJson and toJson. I considered keeping the old helpers and only changing signatures with thin shims, but that leaves two parallel APIs. The siblings already drop the helpers, so consistency wins. The Message fragment still goes through MessageJsonAdapter2.read, and the createdAt write still uses StringBuilders.writeValue with "direction" as the next name. Both of those still need a look to confirm they accept the new reader and writer types.

There are edge cases to keep in mind. Reading __typename and id straight through StringAdapter instead of the old readOptional helper may treat an explicit JSON null differently. That is probably a throw from inside the adapter rather than a null that falls through to the later checks, so I want to confirm what the response actually contains. createdAt now calls fromJson on the instant adapter directly, and the local is still typed AdapterDescriptor, so that type must expose a compatible fromJson. Direction stays nullable through NullableAdapter, so a missing direction is still caught by the check after the loop. The unused universalAdapter locals stay; they are harmless.

The order has to stay as it is. Fragments are read before the required-field checks, both fragments can be selected for one typename, and a missing __typename still ends in ImageHelper.throwIllegalStateMessage with "__typename was not found". On write, nothing names a fragment before writing it, and each fragment is written only when it is non-null.

Tests should cover several things. A round trip of a Message activity and a Call activity should produce the same JSON as before. A typename that matches neither fragment should leave both fragment fields null. Omitting id, createdAt or direction should each report that field by name. A response without __typename should fail with the existing message. I also want a case in which the deferred-fragment set excludes a fragment, to confirm that evaluate respects it the way the blocklist did.